On the love-coin list screen, a network failure leaves the screen stuck. If the first page fails to load, the loading view never goes away. If loading more fails, the list's load-more indicator never finishes, and the page counter skips a page on the next try. A failed or unreadable reply should end loading cleanly, show the no-data state, and let the user retry the same page.

Right now the first-page thread and the load-more thread each send their message to `handler` only after the post succeeds. When the post throws, the catch just prints the stack trace. The handler never runs, so the loading view stays up on the first page. On load-more, `lv_msg` never gets its completion call. Load-more also has a second problem: `tPage` is incremented on the background thread before the post and stays incremented after a failure, so a retry asks for the following page. I will send `msg` in both catch blocks as well, so the handler always runs. The handler already wraps parsing in try/catch, so a message with no usable reply ends up in those catches. The first-page branch (what 21 per the comment) will make `tv_no_data` visible there. The load-more branch will step `tPage` back by one and call `lv_msg.onLoadMoreComplete()`.

I prefer this over handling the failure inside the threads because UI work has to stay on the handler's thread. It also covers replies that arrive but fail to parse. I still need to check how `msg` is built before the post. If its obj is set only from the reply, it stays unset on failure, and the parse will throw as intended. The class comments about loading-view behaviour and `tPage` need updating to match. A test should force the post to throw. It should then assert that the loading view hides and no-data shows on the first page, and on load-more that `tPage` returns to its prior value and load-more completes.